The shared theme icon holder is named in lowercase (`iconz`), unlike every other theme object such as `Margin` and `Size`. That makes call sites read like a local variable. Please rename it to `Iconz` and update every screen that uses it. The icons shown must not change.

This file imports `com.pelrafen.an4.ui.utils.theme.iconz` and uses it in two composable lambdas. `lambda2` draws `iconz.Help` at half alpha, and `lambda4` draws `iconz.Search` at `Size.t`. The holder is probably a Kotlin object exposing `ImageVector`s. Its lowercase name breaks the capitalised convention that `Margin`, `Size` and `Font` follow. I rename the declaration itself. I do not add a capitalised alias next to the old name, because two spellings for one thing would linger and keep the inconsistency alive.

Here only the import and the two member accesses change; modifiers, alpha and content descriptions stay as they are. The same rename has to reach every other user: the events help icon, the dashboard icon, the widget toolbar, the camera events filters and the timeline lambdas. Any missed reference simply fails to compile, so the build is the main check. Beyond that, a screenshot or UI test should pin down that each icon still renders the same vector.